The delivery job tests each manage the fake backend by hand, with @BeforeClass/@AfterClass calls into DeliveryTestSupport. That one helper also holds sign-in, await and the orders handle. It lives in the delivery package, yet the backend lifecycle and await are not delivery-specific. I want every job test to declare its backend once as a class-level JUnit rule and reach orders through that backend. The backend lifecycle should then be reusable, and sign-in should stay a delivery concern.

Today PushJobTest's companion starts the backend with DeliveryTestSupport.startBackend() and stops it with stopBackend() in static @BeforeClass/@AfterClass hooks. Its @Before signs in through DeliveryTestSupport.signIn(). The test body uses an orders object and an await helper, both imported from DeliveryTestSupport, so they are implicitly tied to a backend held in that object. The pattern repeats in TrackingJobTest, CancelJobTest, CancelRulesTest, InvoiceJobTest, ChangeDestinationJobTest and probably others. It mixes a generic server lifecycle with delivery-specific login.

I want the lifecycle in a ClassRule, BackendRule in the transport package, exposed as a @JvmStatic property so JUnit finds it on the companion. await moves to TransportJobs since it isn't delivery logic. signIn stays delivery-side as DeliveryJobs.signIn(). orders becomes a per-test getter, Delivery.of(backend.server). It need not be a getter: the class rule has already started before each test instance is constructed, so a plain val initialised at construction would also see the running server. Every job test needs the same swap of imports and companion.

I still need to check that DeliveryJobs.signIn() does not depend on state that the old startBackend set up. The existing tests should pass unchanged: a push still reaches the screens, and its notification still opens the order.